When undo or redo brings back a track that was in the document, the floating document window only shows that track's device in the detail area. The track itself is not selected: its row is not lit, and any previously selected track stays lit. The window should instead select the returning track exactly as a click on its row does, lighting its row and showing its device, so the visible selection matches the device on screen.

In `followHistory` of `FloatDocumentWidgetModel`, after each history step I find the first track that is new since the step (`!before.contains(track)`) but was seen before (`known.contains(track)`) and hand it to `showDeviceOf`. That call only sets the detail editor's device selection. It bypasses the track selection, so the rows disagree with what the detail area shows. Rather than teaching `showDeviceOf` to also flip `isSelected` flags, I route the returning track through `selectTrack`, the same path a row click takes. That way deselecting the old track, lighting the new row and showing the device stay in one place and cannot drift apart. The condition that picks the track stays as it is, so only a track that really returns is affected. A brand-new track never in `known` is not selected this way.

The doc comments on `followHistory` and in `DetailEditorTest` need the same wording. For the test, I first click in the arranger's main panel so the first track is selected. Then I undo and redo the instrument track and check two things: the device shown is the returning track's device, and the tracks' `isSelected` reads false for track 0 and true for track 1. The later undo loop is then meant to take back only the instrument track and the clip's track, two steps. I still need to confirm that count against the history before relying on it.